The feedback participant view is reused in lists, and a rebound view can keep state from its previous model. When the new model has no normalized score, the stars keep the old rating instead of showing empty. A view rebound to a non-clickable model keeps the earlier click listeners on the bubble and on the reply elements, so taps still fire callbacks for the wrong feedback. When feedback is not clickable but the theme sets a name label color, the name still looks themed and clickable. Each bind should fully reflect its own model.

The bind code sets `starsView.rating` only when `normalizedGivenScore` is non-null. A recycled view therefore shows whatever rating it last had. Click handling has the same flaw. `bubble.setOnClickListener` and the listeners on the reply group's referenced views are set only when `feedbackClickable` or `feedbackReplyClickable` is true, and nothing ever clears them. The comments in the code admit both behaviours. The fix is to assign unconditionally. The rating becomes the normalized score or 0f. Before the clickable checks, the bubble's listener is cleared, `isClickable` is set to false, and every referenced reply view has its listener cleared. Setting a null listener still makes the view clickable, and the bubble probably should not stay pressable, so I reset that flag explicitly. The later setOnClickListener call turns it back on when the model is clickable. I leave the reply views' clickable flag as it is for now.

For the reply views I look up children with the view's own `findViewById` instead of `replyGroup.rootView.findViewById`. The root view is the whole window hierarchy, and in a list several rows share the same IDs, so a lookup there can return a child of another row. Looking up from this view keeps it scoped to the row. I use the same lookup in the clearing loop and in the setting loop so they always touch the same views.

The name color is the subtler part. Right now the theme's `nameLabelStyle.color` is dropped when the feedback is not clickable, and the merged style then falls back to the base color. I need to confirm whether the label's style already carries the themed color from an earlier application. If it does, passing null leaves that link-like color in place. So in the non-clickable case, when a themed name color exists, I pass an explicit replacement: `textTheme.bodyFontStyle.color` if that is set, otherwise `R.color.trust_text` via `ContextCompat.getColor`. When the theme sets no name color, I still pass null so the default styling is untouched. The clickable branch stays as it is.

Tests should bind a model with a score and then one with a null score, and assert the rating is 0. They should bind a clickable model and then a non-clickable one, and assert that a bubble click does not invoke `onFeedbackClicked` and that `isClickable` is false. Reply views should get the same check. With a themed name color on non-clickable feedback, the name should use the body color, or trust_text when no body color is set. Where possible, a test should use two rows in one parent to show that reply listeners land on the correct row.